Several fragments in the stock and sales app pass bare integer literals where the Android and ksoap2 APIs expect named modes or versions. This fragment opens its shared preferences with a plain 0 and builds every SOAP envelope with a plain 110. Readers cannot tell what these numbers mean without looking up the libraries, and lint and reviewers flag them as magic numbers. The wanted outcome is that every such call in this fragment and its sibling fragments says what it means, with no change in runtime behaviour or in the data sent to the server.

The fragment reads the server address from the "reliable_ipaddress_sns" preferences in its view setup. Later it writes the monthly and running summaries into "reliable_sns_monthly_summary". Both calls pass 0 as the mode. Separately, four AsyncTask paths build a SoapSerializationEnvelope with the literal 110: the two summary requests and the getbill and getbill_monthly tasks. Among other things, they differ in whether "Statement" is "1" or "0". All four set dotNet to true and send the request the same way.

Nothing is broken at runtime. The cause is readability. 0 for getSharedPreferences is the private mode, and 110 for the envelope is the SOAP 1.1 version code that ksoap2 defines. Someone maintaining this code has to know both facts by heart. A stray edit to either number would quietly change behaviour: another preference mode, or SOAP 1.2 framing that the .NET service probably does not expect. I want the intent written at each call site.

I will use the constants the libraries already publish, Context.MODE_PRIVATE and SoapEnvelope.VER11, rather than private constants of my own in the fragment. Local names would only restate the library values and could drift from them. The library constants are also what lint and other Android developers recognise. The code hints at a second option: pull the envelope setup, which repeats four times, into one helper. That is a larger refactor that touches the control flow of every task. I will leave it aside so this stays a pure like-for-like swap. The file needs imports for android.content.Context and org.ksoap2.SoapEnvelope. It already imports SoapSerializationEnvelope, SoapObject and SoapPrimitive from ksoap2, so the SoapEnvelope class should be on the classpath.

Behaviour has to stay the same. Context.MODE_PRIVATE is 0 and SoapEnvelope.VER11 is 110, so the compiled calls are the same. The preference file names and keys stay as they are: "ipaddressbool_sns", "ipaddres_ip_sns", "ipaddres_portnumber_sns" and the "sns_r_summarry_…" / "sns_m_summarry_…" keys. Existing installs therefore keep reading the same stored server address and cached summaries. The rounding of prv and opnv before storing is not touched. Neither is the null default when the IP or port is missing, which still yields a "null:null" address if the boolean is set without values. That is outside this change.

The same pattern exists in the sibling fragments. OneFragment, TwoFragment and ThreeFragment all open "reliable_ipaddress_sns" with 0. OneFragment also uses 0 for "reliable_sns_monthly_stock", "reliable_sns_showsq22" and "reliable_sns_showsq4". I will make the same replacement there so the codebase is consistent. Each of those files needs Context imported if it does not have it already, and I still need to check each import block. Any other literal-110 envelopes in those fragments should get the same treatment. I will search the project for "getSharedPreferences(" with a numeric second argument and for "SoapSerializationEnvelope(" to catch the rest.

Since this is a refactor, a test should pin down that nothing observable moved. A unit check that Context.MODE_PRIVATE equals 0 and SoapEnvelope.VER11 equals 110 documents the assumption. A quick instrumented pass is also worthwhile: with a saved IP setting, the summary screen should still build the same final_ipaddress, fetch both monthly and running summaries, and write the same keys into "reliable_sns_monthly_summary". The outgoing SOAP request should still carry the 1.1 envelope that the .NET endpoint accepts.